The winning-item view models (the congratulations header, the prize-breakup row and the super-fan-pass breakup row) do their parameter null checks and field equality through a helper with an unclear name. Their synthetic default-argument constructors also take an unrelated, oddly named type as the marker. That makes the classes hard to read and out of line with standard Kotlin interop. They should use the Kotlin runtime's own null-check and equality helpers and its default-constructor marker type. Behaviour must not change: construction, setters and `equals` should work exactly as they do now.

Right now `WinningItemVM` and its nested view models route every parameter guard through `NonParcelField.checkNotNullParameter` and every non-primitive field comparison in `equals` through `NonParcelField.areEqual`. The public marker constructor on `WinningItemVM` and the nine-argument default-mask constructor on `PrizeBreakItemVM` both take a `VectorDrawableCompat$VectorDrawableDelegateState` as the trailing marker. None of these names tells a reader what the call does. The marker type also has nothing to do with vector drawables. Someone reading `equals` or a constructor has to open another class to learn that it is just a null guard or a null-safe comparison.

The obvious fix is to use the Kotlin runtime's own types. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the signatures these calls already use. `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional type for the last parameter of a defaults constructor. I could wrap the existing helper or add a local alias, but that keeps the indirection. Swapping straight to the standard names means the code reads like ordinary Kotlin output, and the `NonParcelField` and vector-drawable imports go away. The `kotlin.Pair` import and the `o.` lambda and listener imports stay, because other parts of the file still use them.

Behaviour should stay the same, assuming the current helper has the usual semantics. I still need to confirm that `NonParcelField.checkNotNullParameter` throws on null and reports the given name the same way `Intrinsics` does. If it throws a different exception type or message, any caller or test that catches it would notice. The same goes for `areEqual`: `Intrinsics.areEqual` is null-safe and then delegates to `equals`. I should make sure the old helper wasn't doing something else, such as an identity comparison. The parameter-name arguments stay untouched, including the ones built through `decryptString(...).intern()`. Only the receiver class changes.

There are a few details to watch. The subclasses call `super(null)`. With the marker type changed, that call still resolves, because the marker constructor is the only one-argument constructor on `WinningItemVM`. The default-mask constructor on `PrizeBreakItemVM` keeps its logic: when bit 64 of `defaultsMask` is set, `isPerfEventsTriggered` becomes `false`, otherwise the passed value is used. The `equals` chain in `PrizeBreakItemVM` still compares `contestSize` and `perfEventsTriggered` directly and the rest through `areEqual`, including `handler` without the `Object` casts.

The change can't stop at this class. Anything elsewhere that calls the nine-argument `PrizeBreakItemVM` constructor with the old marker type has to switch to `DefaultConstructorMarker`, or it won't compile. That is probably the Kotlin-side call sites or other generated defaults paths, so I need to search for them. I should also check whether other classes still depend on `NonParcelField` and the vector-drawable marker type. If this class was the last user of either, it may be removable, but only after that check.

Tests should pin down the observable contract. Passing null for any checked argument in each constructor, or in `setLabel` and `setObservableState`, should throw the same exception as before. `CongratulationsItemVM`, `SuperFanPassBreakUpItemVM` and `PrizeBreakItemVM` should report equality when all compared fields match, including null-tolerant comparison of the string fields. They should report inequality when any single field differs. A case for the defaults constructor should confirm that setting bit 64 yields `perfEventsTriggered == false` regardless of the passed flag.